The purchase screens read and write shared app state through accessors whose names have nothing to do with what they hold. The film being bought is stored under an "account name", the price under a "last played id", the product code under a "player title", and the order/content mode under a "playlist name". Anyone reading the payment flow has to reverse-engineer which value goes into which query parameter. I want these values to be reachable under names that say what they are, across every purchase and subscription path, with the requests and payment intents behaving exactly as they do now.

Right now `startPayment` in the VOD purchase dialog builds its key from `app.getAccountName()`. It asks for an order ID using `app.getPlaylistName()` as the `rid`. For a `PGL` order it sends `getAccountName()` as `filmname`, `getPlayerTitle()` as `pcode` and `getLastPlayedId()` as `rate`. On an `ok` reply it sets the playlist name to `"0"` and passes `getLastPlayedId()` as `TXN_AMOUNT` and `getAccountName()` as `FilmName` to `Airpay_Payment`. The dialog setup strips `"Rs. "`, `" /-"` and a trailing `.0…` from `getLastPlayedId()` and shows the result in `mrpText`. The "Buy Now" path uses `getPlayerTitle()` as the pcode. The code works, but the names actively mislead: a "last played id" that gets formatted as rupees is clearly a price.

The cause is that one shared state object on `app` is being reused as a grab bag, with fields named for an earlier purpose. The fix I want is a straight rename of the four accessor pairs: `getFilmName`/`setFilmName`, `getContentMode`/`setContentMode`, `getPrice`/`setPrice`, and `getProductCode`/`setProductCode`. I could keep the old methods as deprecated aliases, or add comments at the call sites. But aliases leave two names for one value, and comments drift. Since every caller is inside this project, renaming outright and updating all call sites is cleaner and lets the compiler find every use.

The rename has to be purely mechanical. Each old getter maps to exactly one new getter, and each setter keeps its argument: `"0"` stays `"0"` here, `"10"` stays `"10"` in the quality dialog, `"ALLS"` still goes to the film name there, and the empty string still goes to content mode in the subscription adapter. The query strings, parameter order and intent extra keys must come out byte-for-byte the same. The price cleanup chain in the dialog setup stays as it is, only reading and writing through `getPrice`/`setPrice`. The `PG` branch keeps sending no pcode or rate.

Other files use the same accessors and have to move together. `QualityPurchaseDialog` uses film name and content mode. `ProductView.startPayment` uses all four. `SubscriptionAdapter` uses film name, product code (also as the `rid` for the subscription order ID) and price. The app state class itself needs its fields and methods renamed. There are probably other readers of these values, such as whatever screen fills them in before opening a purchase dialog, and those still need a look. In `ProductView` I'll also tidy the local names in its `computeKey` helper and the "you may like" list fields while I'm there, without changing logic.

One thing to watch is that `SubscriptionAdapter` still passes `getImageUrl()` as `days`. That is another mismatched name, but it isn't one of the four I'm renaming, so I'll leave it for a separate look. I also need to keep the underlying stored values, such as any persisted keys, consistent. If the state is backed by preferences, changing the storage key would lose existing values, so only the Java-facing names should change unless that's checked.

For testing, the useful thing to pin down is the set of outgoing request URLs and `Airpay_Payment` intent extras for each path: VOD `PGL`, VOD `PG`, quality purchase, "ALLS" subscription, and the subscription adapter. Given fixed state values, those should be identical before and after. A small check that a price like "Rs. 49.00 /-" still displays as "49" in `mrpText` would cover the setup path.